Several screen tests each keep their own private copies of the same helpers. These include starting a screen that was opened for a result, handing its result back, opening an item of the "+" action sheet, faking a scanned bar code, storing a bound pill box, and finding a time picker in a dialog. The copies have already drifted apart: one hands the result back through a parcel and another does not. The plan tests should use one shared set, so every test exercises screens the way a device does. New tests should not need to copy this code again.

The plan test carries its own toolkit. Its private `start(Class, IntentForResult)` checks that the started component is the expected class, sends the intent through a `Parcel` and builds the activity. `handBack` asserts that the finished screen is finishing and passes its result code and result intent straight to `receiveResult`. `next` wraps `getNextStartedActivityForResult`. `picker` walks a view tree looking for a `TimePicker`. `addMenu` clicks `head_right_btn` and then an `actionsheet_items` child. `showBarcode` draws an EAN-13 with zxing and feeds the grey bytes to `CameraPreview.put`. The medicine cabinet test holds nearly the same `start`, `handBack` and `addMenu`. The real difference is that its `handBack` also parcels the result intent. So the plan test's result extras reach the caller as the same objects, which a device would never do.

I'm moving these into `AppTestCase`, which already has `start(Class)` and `start(Class, Intent)`. The new overload for `IntentForResult` uses the shared `parcelled`. The shared `handBack` parcels the result as well. `startedForResult`, `addMenu(Activity, int)` built on `pickActionSheetItem`, `storeBox` and probably the bar code helper go there too, since the zxing and `CameraPreview` imports arrive in the base class. That is better than promoting the plan test's version as it stands. I could make `ScreenTestCase` the home, but the cabinet test extends `AppTestCase` directly, so the helpers have to live in the root.

Once they are shared, the plan test becomes the user's steps. `doseAndTime` uses `type` and `click` instead of casting to `EditText` and calling `performClick`. The time picker comes from a generic `find(view, TimePicker.class)` instead of the local recursive walk. `Robolectric.setupActivity` and `buildActivity(...).setup()` become `start`. The row text check goes through `textOf`. The hand-built `MedBoxInfo_Entity` stored under `ShareKeys.MED_BOX_INFO` becomes `storeBox(box.mac, "iMBox-B002")`. The final check on the next started activity becomes `started(plan, AddToBoxActivityNew.class)`. That helper presumably does the same component-class assertion the test wrote out by hand, and I still need to confirm it. The imports that only served the local helpers go away: `Parcel`, `ViewGroup`, `EditText`, `TextView`, the zxing classes, `CameraPreview`, `ShareKeys`, `MedBoxInfo_Entity`, `Share` and `Robolectric`.

The result now going through a parcel is the edge case worth thinking about. After `handBack`, the plan and add-to-box screens get copies of what the dose, time, medicine-list and box screens returned. That is closer to a device, but it could surface code that relies on identity or on extras that are not parcelable. If any of those screens finishes without setting a result intent, `parcelled` would be given null. I should check how it handles that, because the old plan version passed null through.

Other callers have to follow. The cabinet test drops its private copies and calls `addMenu(cabinet, 1)` and `startedForResult(form)`. The main activity test moves to `start` and `click`. Any remaining test with a private `start(Class, IntentForResult)` would now clash with, or shadow, the inherited one, so I'll search for leftovers.

The tests themselves should keep pinning down the same behaviour. The server plan offered via `tv_addSer` still shows "09:00 / 21:00". The three planned medicines are saved in the order 维生素C, 布洛芬, 阿莫西林, and the second has dose and time "2 08:00". The add-to-box screen receives a `medList` of three. After choosing, `rb_m2` and `rb_m5` are checked. If any of these now fail, parcelling the result has exposed a real difference from device behaviour, not a fault in the refactor.